DifferenceMergeOperation has two methods with a stray "2" suffix: the patching routine patchDifference2 and the location accessor getLocation2 on its inner reference class. Neither has an unsuffixed counterpart, so the suffix suggests a second version that doesn't exist and misleads readers. The names should drop the suffix, and the merge behaviour must stay exactly as it is.

Right now the merge flow turns on autosave and sets optimistic editing from optimisticEditChecking on the NdPromPatchContext, then calls patchDifference2. That method acquires the project lock and collects errors under it. The reference's location is read through getLocation2, which simply returns the location field. The null check uses it to fall back to the parent difference's entry, and the non-null branch uses it as orgLocationStr. There is no plain patchDifference or getLocation in this class, so the suffix only hints at an alternative that isn't there. The fix is a pure rename to patchDifference and getLocation, with every call site updated. I'm not keeping the old name as a delegating alias, because that would preserve the confusion the rename is meant to remove.

patchDifference is private, so its call site in this file is the only one. getLocation is public on the inner class, so I still need to search the project for other callers of getLocation2 before renaming. I also need to check that no existing getLocation overload on that class would collide. No behaviour changes, so the existing merge tests should cover this. They should pin down both the null-location fallback to the parent entry and the normal path where the section name is set and the original location is resolved.